The interactive screen wires its buttons, edit boxes and friend list to helper classes with names like ConfirmClickListener2, TabClickListener2, RefreshClickListener3, FocusInputListener2 and ItemInfo2. These names say nothing about which widget they serve, and some point the wrong way: the radio-hall refresh button uses a "Confirm" listener, and the friend row data is an "ItemInfo2". Reading or changing the screen means opening each class to see what it does. I want every helper named after the control or data it belongs to, with the screen behaving exactly as it does now.

Right now Interactive hooks its widgets up to small package-private classes with numbered, generic names. The private-message EditText gets EditorActionListener2 and BackKeyListener2. On the broadcast panel, btnReturn gets FocusInputListener2 plus the shared TabClickListener, and btnSend gets FocusSignalListener2 and RefreshClickListener3. The radio-hall refresh button uses ConfirmClickListener2. The view-friend button uses TabClickListener2, which carries a fixed position. The friend list is stored in an ItemInfo2 array that loadFriendItems fills. None of these names tells me where the class is used. Some of them look like near-duplicates of other listeners, such as TabClickListener, and that makes them easy to confuse.

What I need is a rename only. Each class gets a name built from its single call site: PrivateMsgEditorActionListener, PrivateMsgBackKeyListener, RadioHallRefreshClickListener, BroadcastSendClickListener, ViewFriendClickListener, and FriendItem for the row data. I am not folding these into anonymous inner classes or merging them with lookalikes. The project's pattern is one top-level class per listener holding a reference to its owner, so keeping that shape keeps the change mechanical and easy to review. It also leaves the classes visible to anything else in the package that might construct them.

The two focus listeners need care. FocusInputListener2 sits on btnReturn and FocusSignalListener2 on btnSend. Both bodies are identical: on gaining focus they send message 1 to the owner's handler, and losing focus does nothing. Because they are the same, it does not matter which old class becomes which new name. I will name them after the button that ends up using them, so btnReturn gets BroadcastReturnFocusListener and btnSend gets BroadcastSendFocusListener. Since the bodies match, neither button changes behaviour. While I am editing them, I will also flip the brace style of the one-line if in each. That is cosmetic.

Other code has to follow. The FriendItem doc comment says FriendListAdapter displays these items and CardClickListener posts their timestamp. Both probably refer to ItemInfo2 by type, so I need to check and update them. The field declaration friendItems and the array allocation in loadFriendItems change type together. The constructors keep their signatures, including the index parameter on ViewFriendClickListener. I still need to search the package for any other references to the old names, including layouts or reflection, before I remove them.

There are edge cases even in a rename. TabClickListener and IndexClickListener keep their names because they are not numbered duplicates. I also have to make sure TabClickListener2 is not confused with TabClickListener anywhere. loadFriendItems keeps its existing logic: it skips deleted entries, counts visibleFriendCount, and alternates the background on the source index. Only the element type changes. Each moved file must keep package com.lorveza and its imports.

For tests, the behaviour to pin down is what each listener already does. Gaining focus on either broadcast button sends message 1 and losing focus sends nothing. ViewFriendClickListener passes its constructor index unchanged on every click. loadFriendItems creates friendItems sized to KaKa.friendInfoCapacity, fills only non-deleted slots in order, and leaves the trailing slots null. A successful compile shows no stale references remain. The existing tests for the click and editor actions should pass unchanged apart from the class names.